The per-fragment injector factories in app.injection2 implement the project's own Mapper interface and return app.provider.Injector. Because of that, they cannot be registered with or used by dagger.android's injection machinery. Have them conform to Dagger's Android injector factory contract so fragment injection works through the standard path.

Today CheckYourNetworkInjectorFactory implements Mapper. Its map(Object) casts the input to CheckYourNetworkFragment and calls Objects.requireNonNull on it. A null gets through the cast and is rejected there with a NullPointerException. A wrong type fails at the cast. The problem is only the contract. Dagger's Android support expects an AndroidInjector.Factory whose create(Object) returns an AndroidInjector, so app.provider's Mapper and Injector types keep these factories out of it. I could wrap each Mapper in an adapter, but that adds a layer for every fragment. Implementing AndroidInjector.Factory directly is cleaner.

So I switch the imports to dagger.android.AndroidInjector, change the implemented interface, and rename map to create with the AndroidInjector return type. The cast and requireNonNull logic stay as they are. The sibling factories need the same treatment: Receiver, Splash, MoviesClub, VodDetails, ChooseAvatar, GlobalSettings, Kids, VodItem and VodInjector. Whatever this factory returns must itself be an AndroidInjector, and any callers of map probably need updating; I still need to check both. Tests should pin down that create returns a working injector for a real fragment, throws NullPointerException on null, and throws ClassCastException on a wrong type.